The subscription restore flow creates a fresh in-app billing model each time the popup check or restore lookup runs. Billing state is therefore not shared with the rest of the app. The restore popup should also pass an empty string rather than null for its fourth text argument. Restore should work against the same billing model the rest of the app uses.

Right now both the popup check and the purchase lookup in GoogleInappSubscribeRestoreUtils call InAppPayModel.create(activity, activity). Each of these then calls retryPendingVerifications() and initBillingClient(...). Every call builds its own model and its own billing client connection. Any pending verifications or listeners held by another model in the app probably get duplicated or missed. InAppPayModel is probably being reshaped elsewhere to expose a shared getInstance(activity, activity). I'll switch both call sites to that and keep the existing retry and init calls, since those still need to run in this context. I still need to check that initBillingClient on an already-initialised shared instance does not reset state another screen depends on. I also need to find and move any other callers of create.

The popup's fourth argument, which sits between the message text and "괜찮아요", changes from null to "". The dialog helper's signature probably now takes a non-null String there. Tests should pin down that two restore calls reuse one model instance, and that the popup still shows while the 24-hour limit in canShowRestorePopup still holds.